The timer screen and its data model use names that do not describe what they hold. A timer's id is called "command", its weekday bits "subCommand", its on/off value "param", its switch action "sequence", its hour and minute "flagsA" and "flagsB", and the row's checkbox state "ack". The activity also calls the timer list "scenes". This makes the timer code hard to read and easy to misuse. Anyone reading or changing it has to decode every field first. The names should say what each value means. Timer behaviour, parcel layout and display must not change.

Right now TimerActivity reads every timer field through generic packet accessors. buildSwitcherItem copies an item with the six-argument ControlPacket constructor, passing getCommand, getSubCommand, getParam, getSequence, getFlagsA and getFlagsB. It tests bit 7 of getSubCommand as the enabled flag and spreads bits 0 to 6 into the weeks array. It passes getFlagsA and getFlagsB to ScheduleUtils.computeLocalSchedule as the time, then writes the local hour and minute back through setFlagsA and setFlagsB. cancelDeleteMode clears setAck(false) on each timer. The reload path pulls the list from device.getScenes() into a local named scenes. None of this is wrong in behaviour. The names are the problem: "ack" is really the row's checked mark, "flagsA"/"flagsB" are hour and minute, and a list of timers is called scenes.

The cause sits in ControlPacket itself, so the real fix is there. I rename the fields and accessors to id, weekdays, enabled, action, hour, minute and selected. Then every caller follows. A thinner option would be to rename local variables in the activity and add comments about what flagsA means. But the adapter, tests and the activity would still share the misleading accessors, and the comments would drift. Renaming at the source gives the compiler a way to find every use.

The constructor order is the main thing to keep intact. The old order is command, subCommand, param, sequence, flagsA, flagsB. writeToParcel writes the same order, and the creator depends on it. The new constructor must take id, weekdays, enabled, action, hour, minute in exactly the matching slots, with param becoming enabled and sequence becoming action. Otherwise the copy in buildSwitcherItem and parcel round trips would quietly swap the two ints. I also have to keep two separate "enabled" ideas apart. One is the int field the adapter compares to 1 to pick the on background. The other is bit 7 of the weekday byte that buildSwitcherItem reads and flips. The rename must not merge them. The selected flag stays out of the parcel, as ack was, so a packet read back from a parcel still has it false.

Other places must move with this. TimerListAdapter reads ids for usedIds, checks the flag in getCheckedTimers and the checkbox, and formats the time, weekdays and switch state from these accessors. The device model's getScenes needs to become getTimers. I still need to check its other callers. The other row models behind AntiThiefAdapter, CountDownAdapter and DeviceAdapter use their own words (enabled, shared) for the same checked mark, and DeviceConfig has unrelated mode/level/speed names. I unify the checked flag as selected across them so the adapters read alike. A few comments in buildSwitcherItem still say "sub-command" and "FlagsA and FlagsB", and probably deserve a pass to match.

For edge cases, the copy in buildSwitcherItem must still leave the input item untouched. A null timer list must still leave the adapter unchanged. When the adapter is null it is built from the list, otherwise setTimers is called. Clearing selection in cancelDeleteMode must still skip a null or empty list. This is a rename, so none of these paths should change.

Tests should pin that the timer text helper gives the same "id weekday-bits hh:mm enabled action" string through the new accessors. They should check that a parcel round trip keeps every field in place and resets selected. They should also check that binding recycled rows in all four adapters leaves each model's selected flag set.